In DataProvider's update path, the loop that builds the WHERE clause from a table's key fields uses a one-letter local, `a`, for the key-field array. This makes the code hard to follow and maintain. Rename it to something descriptive, with behaviour staying exactly the same.

Right now the update branch pulls `KeyPairField[i]` into a local called `a`. It loops over that array to build `condi`: each field is lowercased and followed by " =? AND ", except the last, which ends with " =?". It also fills `arr2` with the matching values, looked up by the lowercased field name through `NewData.optString` and `Validate.returnStringValue`. Then it calls `sqLiteDatabase.update` for `TableName[i]`. Nothing here is broken. The name `a` just says nothing about what the array holds, right next to `arr2` and `condi`.

I'll rename it to `keyFields` everywhere it appears: the declaration, the array sizing, the loop bound, the last-element check, the two concatenations, and the lookup. I'm deliberately leaving the logic alone. That means no refactor of the string concatenation and no renaming of `arr2` or `condi`, so the change is easy to review as purely a rename. The generated clause and bound arguments must come out the same, and an existing update test, or a quick manual update with a multi-key table, should confirm the row count is unchanged.